The tile-provider setup step for the map view does not compile: its constructor assigns fields before calling the superclass constructor. It also refers to its continuation and scope through unclear type names rather than the standard Kotlin coroutine types. It should build, and its signatures should match the other map setup coroutine blocks as they move to the standard types.

Right now the `TileProviderSetup` constructor stores `repository`, `mapView` and `context` and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so the class fails to compile. I'll move `super(2, continuation)` to the top and assign the fields after it. That is fine unless the base constructor of `D2.j_2` reads those fields, which it probably does not, though it still needs a look. `ZoomCounterSetup` and `ViewportReporter` have the same ordering problem and get the same fix.

The other half of the work is the types. `B2.d_2` and `W2.w_2` are unclear names, so I'm swapping them for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, in `i` and in `l`. Because `l` overrides a base method, the override is only valid if `D2.j_2` declares a compatible signature. I need to check that, and the sibling installers and updaters change alongside this class. The `unit` local becomes `kotlin.Unit` but is still assigned `x2.z_2.a`, so that assignment has to type-check. A test should confirm the class compiles and that `l` returns a fresh instance carrying the same `repository`, `mapView` and `context`. It should also confirm that `i` runs `n` with the unit value and returns it.